The suspend-style repository and data-source methods across the networking layer mark their plain Object return as @Nullable. That includes live streams, email identity, passwords and room details. The annotation suggests callers should expect and handle null. In fact the real outcome reaches the caller typed as a Result through the Continuation parameter. The annotation makes static analysis and IDE hints push callers toward null checks they don't need. I want these return types to stop claiming nullability, consistently across interfaces and their default implementations. The methods' behaviour and the values they forward must stay the same.

In the live stream repository, every method is a one-line forwarder. getLiveStreams, createLiveStream, updateLiveStream, deleteLiveStream, enableLiveStreamCustom, startLiveStream, stopLiveStream and setAudioLevel each return whatever this.remote returns for the same arguments and continuation. Each carries @Override plus @Nullable on an Object return. The typed outcome is declared on the Continuation as Result<...>, so the Object return is just the suspend-call channel. Tagging it @Nullable tells tooling and readers to treat it as possibly null, and that produces noise at call sites.

I'm dropping the annotation rather than switching to @NotNull. A forwarder can only promise what its delegate promises, so @NotNull would be a stronger claim than these bodies can back up on their own. Leaving the return unannotated states nothing beyond the Object type. This has to be consistent. The LiveStreamDataSource interface and the LiveStreamRepository interface need the same treatment as this implementation, so overrides don't disagree with what they implement. The same goes for the email identity, password and room details layers, and for PasswordApiService. After the change, the Nullable import in each touched file may be unused, and that needs a look. The EmailIdentityDataSource Javadoc still calls the declared return "only a nullable Object"; whether that wording still fits is worth checking.

Behaviour must not move. The bodies stay the same, including the argument order in startLiveStream and stopLiveStream. There, livestreamType comes before meetingId, and since both are Strings a swap would still compile. A test should pin that each repository method hands its arguments to the remote source in the same order and returns exactly the remote's result. It should cover the two String-parameter live stream calls in particular, with distinct values for livestreamType and meetingId. Beyond that, the check is a clean build with no new nullability warnings at callers.